From the users list under Settings, tapping the back arrow in the toolbar should do exactly what the system Back button does and return to the settings screen. It should not end up in a transaction screen or some other place. The arrow is the visible way out of the list, so a wrong destination strands the user. The users job test should cover this path.

Today the ListFragment toolbar's navigation click goes through a generic `ClickDispatcher(this@ListFragment, 4)` from the barcodeScan package. Back presses take a different route: a callback registered on the activity's onBackPressedDispatcher, unless the fragment has no arguments or the "skip_back_press_handling" argument is true. Because the two paths are separate, the arrow can behave differently from Back. I'm also not convinced that dispatcher kind 4 resolves to the fragment's back handling at all. I'll move the navigation click onto `ListFragmentClickListener` with kind 0, the fragment's own click listener, and make that kind behave as Back does. That seems better than leaving a cross-package dispatcher in charge of a list-specific action. I need to check that `ListFragmentClickListener` really maps kind 0 to the back logic. The back callback is renamed to `BackPressListener`, so every reference to the old `ListBackPressedCallback` needs updating.

In the users test I'll start from the Settings fragment and navigate to users, then wait for both "Meena Iyer" and "Asha Menon" to show. Next I'll find the ListFragment, take the toolbar's ImageButton child (the navigation arrow) and click it. The test should then wait until "Meena Iyer" is gone. It should also assert that the current activity is not CreateTransactionActivity and that a SettingsFragment is visible again. Together these pin the arrow to the same destination as Back.